The dialogue screens each fill their lists through a private method called getImages, but no images are involved. It loads dialogue titles, audio links and transcripts. The misleading name confuses anyone reading or editing these activities. It should be renamed to say what it actually does, consistently across every screen.

In Location, onCreate sets the activity_hotel layout and then calls getImages. That method fills three parallel lists with six dialogues and ends by building the RecyclerView. The comment in onCreate explains the ordering by pointing at getImages. Other screens follow the same pattern, and some of them carry "despite its name" comments in their Javadoc. Those comments are a sign that the name itself is the problem. Patching the comments would leave the confusion in place, so I'm renaming the method to loadDialogues. Behaviour stays the same: the call order and the list contents are unchanged.

The method is private, so the only callers are within each activity. I still need to update every call site and every comment or Javadoc that mentions getImages in Location, Protest, Recevoir, Chez, Donner, Repondre and the remaining screens. I also need to drop the "despite its name" notes. No test is needed beyond checking that each screen still compiles and shows the same entries.